In the installed-apps scan loop of ServiceGetData, the PackageInfo local is named `pi`. That name is cryptic and reads like the math constant. It should get a descriptive name so the loop is easier to read and maintain. Behavior must not change.

The loop walks packagesInstalled and pulls each entry into a local called `pi`. It uses that local three times: to read applicationInfo.packageName, to load the label through packageManager, and to build a File from publicSourceDir. It skips this app itself and any package that openable reports as having no launch intent. The two-letter name forces a reader to scroll back to learn what it holds. Related cleanups elsewhere give local variables clearer names (`child`, `grandparentSelection`), so `packageInfo` fits, since it matches the type.

This is a pure rename inside one loop body, so I only touch the declaration and its three uses. The skip check, label loading, file timestamp and size handling all stay as they are. Nothing outside the loop should refer to `pi`, but I'll compile to confirm no other `pi` in scope is shadowed or missed. A test isn't really needed. Existing checks that the scan still fills apks and apkspopular with the same entries are enough.